The pay-per-session screen has several bugs. Deep-link arguments are re-applied on every location reload, so the user's live-class choice keeps resetting to the deep-linked (or "online") value. Keyword-search analytics always log an empty keyword. Switching pages or opening the filter can act on the wrong page, and the filter launch can crash. A pending delayed task can also still run after the view is gone. Deep links should apply once, analytics should record what the user typed, each action should target the visible page, and nothing should run after teardown.

In `onCreate`, `setDeepLinkingArguments` runs on the fragment's `arguments`, and `reloadOnLocationChaged` runs it again on every reload. As long as `is_deep_link_flag` stays in the bundle, each reload resets `liveClassFilter` from the bundle's "type", which defaults to "online". That overwrites whatever the user picked before the buttons are recoloured. I want the deep link to count once. So right after applying it, in both places, I remove `is_deep_link_flag` from the same bundle. This is better than a separate in-memory boolean: the arguments bundle survives recreation, so a restored fragment won't re-apply the deep link either. I still need to confirm that `setDeepLinkingArguments` actually gates on that flag. The existing comment says it does.

The keyword adapter listener calls `search.setText("")` first and only later reads `search.text.toString()` into `model.keyword`. The event therefore always carries an empty string. The fix is to capture the text into a local before clearing the field and use that local for the model. The clearing, keyboard hiding and focus handling stay in the same order.

Both `onPageSelected` and the filter launcher index `childFragmentManager.fragments` by `ppsVpager.currentItem`. That list is in attach order, not pager order, and an offscreen-limited adapter can hold fewer fragments than pages. So the index can point at the wrong page or past the end. In the filter path it is also a hard `as` cast, so a non-`PPSViewFragment` there crashes. I'll find the fragment whose arguments carry a matching "position" int, using -1 as the default so a fragment without one never matches. The filter path switches to a safe cast and keeps the existing early return when there is no input. This depends on the adapter putting "position" into each `PPSViewFragment`'s arguments, which I need to check. If it doesn't, every lookup misses and `onPageSelected` falls into its null branch. In `onPageSelected` I use the callback's `position` parameter rather than re-reading `currentItem`. If a stale detached fragment with the same position still sits in the list, `firstOrNull` could pick it. That is probably rare, but worth watching.

`handler` and `workRunnable` are lateinit, and nothing removes the callback, so a posted runnable (probably a debounced search) can fire after the view is destroyed. I'll override `onDestroyView` to remove it. It is guarded by `isInitialized` on both fields, because they may never be set if the user never typed. `onDestroy` and its presenter detach are left alone.

Tests should check the following:
- After a deep-linked start, changing the live-class filter and then calling `reloadOnLocationChaged` keeps the user's choice.
- A keyword selection logs the typed text.
- The filter intent carries the visible page's input even when the fragment list order differs from pager order, and returns without crashing when no match exists.
- Destroying the view before the debounce fires leaves nothing pending.